The money screen's presenter doesn't line up with how request callbacks are registered on `CallbackHolder`. For each of its four requests (institutions, headlines, banner ads, logistics trajectory), it calls `onSubscribe`, `onSuccess` and `onError` on the holder as if they were methods. The other presenters and address providers register their start, success and error handlers through the holder's setters: `setOnSubscribe`, `setOnSuccess` and `setOnError`. The money presenter should use the same registration so it builds and its handlers actually run. Loading state, results and error messages must keep reaching the view exactly as they do now.

Right now each request method in the money presenter passes an anonymous `Function1` whose `invoke` receives a `CallbackHolder`. It casts that holder to the raw `CallbackHolder` type and calls `onSubscribe`, `onSuccess` and `onError`, each taking a raw-cast `Function1`. The handlers themselves are straightforward:
- The subscribe handlers for institutions, headlines and banners do nothing.
- The logistics subscribe handler touches the view.
- The success handlers fetch `getView()` and push data when the view is non-null.
- The error handlers take an `ApiError` and report it to the view.

The issue is the registration calls, not the handler bodies. The rest of the codebase is settling on one shape for `CallbackHolder`, with the three handlers registered through `setOnSubscribe`, `setOnSuccess` and `setOnError`. The settlement records presenter is moving off a separate `RequestCallback` type and its `onStart` method. The merchant list presenter is replacing `onStart`. The district and city address providers are replacing `onSubscribe`/`onSuccess`/`onError` and moving from `ApiException` to `ApiError`. The setter names suggest the three handlers are probably mutable properties on `CallbackHolder`. If so, calling `onSuccess(fn)` from Java either does not resolve or does something other than register the handler. I still need to check the class to confirm which. Either way, this presenter has to call the same setters everywhere.

One option is to add `onSubscribe`/`onSuccess`/`onError` convenience methods back onto `CallbackHolder` so old call sites keep compiling. I'd rather not. It leaves two ways to do one thing, and the other call sites are already being moved to the setters, so that would only add to the mess. Another option is to drop the raw casts while I'm here. But three of the success handlers' `Function1` parameter types use `CommonResponse<? extends List<...>>` wildcards, and those probably don't match the holder's declared type argument exactly. Removing the casts could surface generic mismatches unrelated to this fix. So I'm keeping the casts and only renaming the calls. In this file, the error handlers already take `ApiError`, so no exception type changes here, unlike the address providers.

Edge cases first. Every one of the twelve registrations has to move. If any call is missed, that handler is never set. Depending on the holder's default, a request could then succeed or fail without the view hearing about it. That would leave a loading indicator stuck on the logistics path, since that path is the only one here with a non-trivial subscribe handler. Because the raw casts hide type errors, the compiler won't catch a success lambda registered as the error handler. I need to keep each setter paired with the same handler body it had before. The null checks on `getView()` stay untouched, so a detached view still results in a no-op.

Beyond this file, any other caller still using the old method names or `RequestCallback` needs the same treatment. I should search the project for remaining `onStart(` and holder-level `onSubscribe(` calls, and check whether `ApiException` is still referenced anywhere callbacks are registered.

A test should drive each of the four requests through a fake service that invokes the holder's registered handlers. It should then assert three things against a mocked `MoneyContract.View`:
- On success, the view receives the data.
- On error, the view receives the `ApiError`-based message.
- For logistics, the subscribe and completion handlers both reach the view.

It should also cover a null view, confirming that no handler throws when `getView()` returns null.